Several adapters and dialogs still carry redundant casts: an explicit ImageView cast around helper.getView results, double casts in width/height math, a WheatTypeBean cast on list elements. They clutter the code and leave unused imports. Clean up ReceivingCenterAdapter and its siblings without changing behaviour.

In ReceivingCenterAdapter.convert, the avatar goes to Utils.loadHttpImg through (ImageView) helper.getView(R.id.userimglist). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadHttpImg. That makes the cast redundant. Once it goes, the android.widget.ImageView import has no other use in this file and should go with it. I still need to confirm that loadHttpImg's third parameter is declared as ImageView. If it is a plain View, inference still compiles. If it is overloaded, the call could resolve differently.

The same pattern appears in RecommendViewAdapter, MyOrderAdapter, RecyclerVoiceRankingAdapter and SignInGiftAdapter, so I'll fix them all together. I'll also drop the redundant casts in LiveWebViewDialogFragment and MicManagerDialog. In LiveWebViewDialogFragment, multiplying by 0.9 or 0.65 already promotes the int to double. In MicManagerDialog, the wheat type list is probably typed as WheatTypeBean already. None of this should change runtime behaviour. A clean compile and the existing list screens still loading avatars are enough to check it.